The image resource code calls its second data block a "palette" in its field, constructor parameter, comment and loader call. That data is really a frame table, read as a count followed by shorts. The misleading name sends readers the wrong way, so it should be named for what it is.

ImageResource keeps each image's second resource as `palette` and `paletteId`. Its Chinese comment calls that id a palette number, and `load()` fills it through `Drawable.loadPalette`. That loader's own comment says it reads a frame table, stored like the font table as a count then shorts, and its parameter is already named `tableId`. The data is not a palette. Only the names are wrong, and they make it look as if images carry colour palettes.

I'll rename the field to `table`, the id to `tableId` and the loader to `Drawable.loadTable`. I'll also change the comments to say 帧表 (frame table). This is a rename only, so the `TABLE` entries, load/unload behaviour and what `createDrawable()` passes into `Drawable` all stay the same. Every caller of `loadPalette` has to move to the new name, including Drawable's own `(int, int)` constructor. I still need to check whether other code reads `ImageResource.palette` or `paletteId` directly. The compiler will catch any I miss, so there's no behaviour for a test to check beyond the build succeeding.